The model-presentation creation command still calls helper methods by their old, vague names: the store and process classifier checks, the hyperlink registry, the fixed-size image check and the current diagram editor lookup. The shared utilities and the view manager are being moved to names that say what they test or return, such as data store, external entity and diagram view. Other callers are moving too. This command has to follow so the project builds and reads consistently. Conversion, presentation choice, image sizing and hyperlink creation must behave exactly as before.

Today this command asks ClassifierUtil2 whether an element is a "store classifier" or a "process classifier". It uses that answer to pick a presentation. On a data-flow style diagram a process classifier becomes an object flow state and a store classifier becomes the alternate object flow state form. On a UseCase diagram a store classifier is converted through the use-case path. Hyperlinks are registered through HyperlinkRegistry.register. The partner presentation is built on AppContext.viewManager.getCurrentDiagramEditor().getDiagram(). The image sizer is asked hasFixedSize() before auto-resize is turned off.

The need is a naming cleanup that runs across the codebase. The sibling callers I am touching show the target vocabulary. ClassifierUtil2 exposes isDataStore, isExternalEntity, isDomain and isRequirement. The view manager hands out getCurrentDiagramView(). ImageSizeHelper answers hasImageSize(). Hyperlinks go through HyperlinkUtil.addHyperlink. JomtUtilities and AdvancedConvertToUMLCommand, which extends this class, move to the same names. If this file keeps the old ones, it either breaks once they go or keeps two names alive for one concept. I want one.

So the work is mechanical, and I do it one call site at a time rather than adding forwarding aliases under the old names. Aliases would let this file keep compiling, but they would hide the "process" versus "external entity" mismatch, and that mismatch is the reason for the rename. The mapping I apply: isStoreClassifier becomes isDataStore in all three places (the UseCase conversion branch, the presentation-type switch and the UseCase acceptance check). isProcessClassifier becomes isExternalEntity. hasFixedSize becomes hasImageSize. Each of the six HyperlinkRegistry.register calls becomes HyperlinkUtil.addHyperlink. getCurrentDiagramEditor becomes getCurrentDiagramView. The import changes to match.

Some points need care. The order of the checks in the presentation switch must stay as it is: external entity first, then data store, then requirement. An element that could match more than one keeps getting the same presentation. In createPartner the comment says the partner goes on the active editor's diagram, which can differ from this.diagram. The new lookup must still mean the active diagram, not this.diagram. The existing code does not null-check the current view, and neither will the replacement. Whether getCurrentDiagramView can return null where getCurrentDiagramEditor could not still needs a look. In the hyperlink code, the forward and reverse links and the pass that moves links to a new owner must all still register every link. Only the method name changes.

The riskiest assumption is that each renamed predicate tests the same thing as the one it replaces. That matters most for isProcessClassifier to isExternalEntity, since the names suggest different concepts. I will read both definitions in ClassifierUtil2 before relying on the swap. The same goes for hasImageSize versus hasFixedSize. AdvancedConvertToUMLCommand uses hasImageSize where it used isSpecified, so I should confirm the new method still means "the label gives an image size, and it wins" in this command's sense. Any remaining callers of the old names in unchanged files also need to be found.

A test should pin the observable behaviour down. On a data-flow diagram, an external entity should yield an object flow state presentation, and a data store should yield the alternate one. On a UseCase diagram, a data store should be accepted and converted through the use-case path. A label with an image size should end up with auto-resize off and the image's width and height. Creating a model link should register a hyperlink in each expected direction, with "model" as the type. The partner should land on the active diagram.